The flows for the saved post template and the temporary snap are typed as always carrying a value. The stored object can be missing or cleared, though, so consumers need to see that absence honestly and not get a false non-null type. The flows should be typed nullable.

Prefs.objectFlow is typed Flow<T>. The KDoc on PrefsImpl already says it returns Flow<T?>, because getObject returns T? when nothing is stored under the key. savedPostFlow and snapFlow in PublishLogicImpl pass that through as Flow<PostTemplateModel> and Flow<SnapModel>. That hides the null case: a cleared template or snap probably arrives as a null the type says cannot happen. I am making the nullability explicit all the way through. That covers the three objectFlow overloads in Prefs, the callbackFlow<T?> in PrefsImpl, and then these two overrides, which now return Flow<PostTemplateModel?> and Flow<SnapModel?>. Adding a filterNotNull here would hide the clear event, and consumers may need it to reset their UI.

The interface that declares savedPostFlow and snapFlow has to change the same way. Every collector then has to handle null, and I still need to look through them. A test should store a template, clear it, and check that the flow emits the value and then null. The same test should run for the snap key.